The copy trading tests label themselves with job codes (F1, F2, F3) in the class description and in comments above each test. Those codes mean nothing to someone reading the test file without the planning document they come from, and they will go stale if the jobs are renumbered. The tests should describe themselves in plain words, with no reference to an outside numbering scheme.

Right now CopyJobsTest says in its class Javadoc that it covers "Copy trading jobs (F1-F3)". Bare "// F1", "// F2" and "// F3" comments sit above followATraderFromTheList, traderDetailShowsTheRecord and copyATradersPendingOrder. The longer comment on traderDetailTurnedThenPulledShowsNewOrder opens with "F2:". The test method names already say what each test checks, so the codes add nothing for a reader. They only tie the file to a numbering that lives somewhere else and may drift.

I'll drop the "(F1-F3)" from the Javadoc and delete the bare code comments. On the turned-then-pulled test I'll keep the descriptive sentence and remove only its "F2:" prefix, because that sentence explains a scenario the method name doesn't fully spell out: the activity being recreated before the pull-down. I'm not touching any test logic or annotations. The other test classes probably use the same codes, so I'll check them and apply the same cleanup for consistency. Since only comments change, no new test is needed. The existing tests should behave exactly as before.